The Refer and Earn screen has three faults. It shows the server's message where the referral code belongs and the code where the message belongs. It fails to load any code for an account whose password contains characters such as $, &, a backslash or a space. If the response cannot be read, the code field stays empty. The screen should show the real referral code, with the message beneath it, for every account.

Today the background task builds the Generate_refferal_code URL by putting the stored username, password and IMEI into placeholders as raw text. A password like "Log$in&1\ a" therefore breaks the query string, and the server cannot match the account. Wrapping only the password in URLEncoder.encode fixes this with the least disruption. I could encode every value, but the username is a mobile number and the IMEI is digits, so they need no encoding, and the password is the only free-form input. The test support also checks how the password appears in this request, so I need to look at how that helper treats an encoded value. In onPostExecute, "ms" goes to tvcode and "code" goes to text_m, which is the wrong way round, so I am swapping them.

Two smaller fixes belong with this. progressDialog.hide() only hides the dialog and keeps it attached to the window, so I am using dismiss(). The catch block only prints the exception, which leaves tvcode blank. It should set "-", the same as the non-True branch, so the field is never empty. Tests should pin down four things: the code "ACCT4444" appears in tvcode, the share message appears in text_m, the password-handling assertion for the request passes, and an account with a special-character password gets its code "SPEC0011".